After a fingerprint unlock in the verify screen, the password that gets cached and returned as "old_pwd" comes from whatever text is in the password field at that moment, which is usually empty or stale instead of the password that was actually verified. Phone binding after verification reuses the field the same way. Turning the fingerprint switch on without enrolled fingerprints shows an error, but the switch's own reset can bounce back into the handler. Fingerprint listening also fails to stop in some states. All three should behave correctly.

Right now returnResult reads passwordInput.getText() and passes that to TokenHelper.cachePassword and to the "old_pwd" extra. On the typed path that matches what was verified. On the fingerprint path nothing is typed, so we cache and return the wrong value. The phone-binding branch that calls FileSystemServiceHelper.setSafeBoxSafeStrategy has the same dependency on the input field. The verification request's callback, passwordCallback, already carries the password it was sent with, so I'll read passwordCallback.password in both places. It holds exactly what the server accepted on either path, the stored fingerprint password included, and I'll reword the comments to match. I need to check that passwordCallback is assigned before either of these runs, probably whenever a request goes out.

In the switch listener, when no fingerprints are enrolled we call fingerprintSwitch.setChecked(false) from inside the listener, and that fires the listener again with false, likely starting the "off" flow. I'll detach the listener, set it unchecked, and reattach this. That's simpler than adding a guard flag.

stopFingerprintListening currently cancels only when hardware is missing, nothing is enrolled, fingerprint is disabled in preferences, or modifyFingerPrint is set. That looks inverted: in the ordinary case, where listening is actually running, it never cancels. I'll cancel whenever hardware is detected and we are not in modify mode. Canceling when nothing was started should be harmless, but it's worth checking that cancelListening handles that. Tests should check that a fingerprint unlock returns and caches the stored fingerprint password even when the field is empty, that binding after a fingerprint unlock uses the same value, that toggling with no enrolled fingerprints leaves the switch off and starts no other flow, and that listening stops on pause in the normal enabled case.